Two purchase and save problems need fixing. First, after a weapon offer (offer 5) has been bought once, its message count stays at the full amount, so reopening it for the next weapon grants at once instead of asking for all of its messages again. The count also has to stay cleared after a restart. Second, choosing Points from the title right after a restart, before any game is loaded, does not show the values of the saved game. Both need regression tests.

In the game, once enough messages have been counted for an offer, offerStatus goes from 4 to 2 and grantOffer runs. smsData[offer][3] keeps its full value after that, so the next open of the same offer already counts as paid. I plan to zero the counter for offers 2 and up (the level book and the weapons) right after the grant, and then call savePayments so a restart does not bring the old count back. The Points entry shows pointValues built from points() and playTime. When charmData is null, so no game is loaded yet, and vars[34] says a save exists, I read the save in first: lay out the 22 areas, call loadGame, then stopMusic so the title stays silent.

The current weaponOfferGrantsOnlyWhenPaid test covers the unpaid path and then a single paid grant. I am replacing it with a test that sets Connection.paid from the start. It works out the full message count as smsData[5][2] / smsData[5][1] and checks that pay() sends exactly that many. After the grant it expects offerStatus 2, weaponCount 2 and the weapon data. It then sets vars[85] to 6 and reopens the offer. That should again take the full count and end with weaponCount 3 and smsData[5][3] at 0. A restart should keep the counter at 0. A second test sets mapPercent and playTime, stores points(), calls saveGame and restarts. It then opens the seventh title entry and expects S_POINTS with pointValues equal to the stored points and 65 minutes.